The DAO names in the category database package are confusing. `ServiceTypeDao` actually handles provider-to-subtype offers, and the real service-type helpers sit in a class oddly named `ServiceTypeDao2`. Callers such as the sub-type list dialog have to use the "2" class to get a type's name or description. We want each class named for the table it serves, so callers read naturally and the two are not mixed up.

Right now the header in `ServiceSubTypeListDialog` looks up the service type through `ServiceTypeDao2.getServiceTypeById`. It shows the description when `LocaleUtils.isPolish()` is true and the name otherwise. The helpers for the ServiceTypes table (id, name, description) live in `ServiceTypeDao2`. The plain `ServiceTypeDao` name is taken by the class that returns `ServiceProviderToServiceSubType` rows. That is backwards, and it is easy to call the wrong one.

I'll move the provider–subtype helpers to `ServiceProviderSubTypeDao` and give `ServiceTypeDao2` the freed name `ServiceTypeDao`. I'm choosing a rename over keeping both and adding aliases, because a leftover "2" class would keep the ambiguity alive. This makes the edit in this dialog purely mechanical: the import and the two header lookups switch to `ServiceTypeDao`, and the locale branch and sorting stay as they are. The risk sits elsewhere. Every caller of the old `ServiceTypeDao` must move to `ServiceProviderSubTypeDao` in the same change, or it will fail to compile against the renamed class, whose same-named methods deal in `ServiceType` rather than `ServiceProviderToServiceSubType`. That includes HttpManager's sync and ServiceRequestDialog. Tests should confirm the header still shows the name or description for the right locale.